QuizViewModel does not build. Other ViewModels are also being aligned with the shared call helper and with Hilt-injected construction. The quiz screens still pass result callbacks under names the helper no longer accepts. The class is also missing the annotation Hilt needs to supply it to the category, chapter and exam screens. The quiz ViewModel should compile and be injectable like the others, with unchanged loading behaviour.

QuizViewModel loads three lists through the call helper it inherits from BaseViewModel: quiz categories, chapter lists and the exam list. Each call passes the repository lambda, a status and ProgressDisplay.SCREEN positionally. The result handlers are passed by name as `fail` and `success`. In the sibling ViewModels the same helper is now called with `onSuccess` and `onFailure` (and `method`, `status`, `display` when named), so the helper's parameters are probably named that way now. The old names here therefore no longer resolve. The class is also an @Inject-constructed ViewModel without @HiltViewModel. AuthViewModel, HomeViewModel and PlanViewModel carry that annotation, and the screens probably obtain these through Hilt's ViewModel factory.

I keep the positional arguments as they are. Only the named handlers become `onFailure` and `onSuccess`. I add the HiltViewModel import and annotation. The handler bodies stay the same: clear then addAll on categoryList, subCategoryList and listExams, and the Log.e calls on failure. The chapter call still has no failure handler, so it falls back to whatever default the helper has. I should check that the helper's positional order is still method, status, display. If it isn't, these calls type-check oddly or fail. A test should check that a success replaces each list rather than appending to it, and that the status moves through the SCREEN progress states.